The profile and settings fragments, including the tablet text-resize screen, still use the project's own wrappers for annotations, navigation and theme preferences, and each file reaches theme preferences differently. They should use the standard AndroidX annotation and Navigation APIs and one consistent way to read theme preferences, so that they compile against the shared dependencies and are easier to maintain.

This tablet text-resize fragment imports NonNull from a local annotation package and navigates back through NavFinder.findNavController(rootView).navigateBack(). It reads night mode through ThemePrefs.INSTANCE.isNightMode, while other fragments read it through AppStore.themePrefs or ThemePrefs.instance, so the access pattern differs from file to file. Since the related fragments are moving to AndroidX Navigation and to ThemePrefs as a nested member of AppStore with static-style calls, I'll do the same here. I'll switch to androidx.annotation.NonNull and androidx.navigation.Navigation, import gooogle.migration.AppStore.ThemePrefs, and call ThemePrefs.isNightMode(getContext()) directly.

For back navigation I'll use popBackStack(), matching the phone TextResizeFragment and ChangePasswordFragment, rather than navigateUp() as the settings and billing screens use. This is a return to settings inside the graph. On tablets the fragment still calls ProfileTabletFragment.ocSettings() on the parent, so only the phone branch touches the NavController, and rootView must still be attached. A test should check that the correct layout is chosen in night mode and in day mode, and that back pops exactly one destination.